The mod id "tese_leshi" is typed out as a raw string in many places: event subscriber annotations, texture and model locations, worldgen keys, datagen providers. If the id is ever renamed, or one copy has a typo, registrations and resources quietly stop lining up. All of these places should refer to the single mod id held by the main mod class.

In ClientEvents, the outer class and its nested ClientModEvents both carry an @Mod.EventBusSubscriber with modid = "tese_leshi", and they subscribe on the MOD bus for Dist.CLIENT. The same literal shows up in renderers, in ResourceLocations for the boss and wolf-eye textures, in the worldgen ResourceKeys, in the block tags provider and in DataGenerators. I'm going to point all of them at TeseLeshi.MODID. That only works if MODID is a compile-time constant, because annotation attributes require one. I should confirm it is declared public static final String with a literal initializer. Keeping the bus and dist values the same means the subscriber behaviour stays as it is. This file also needs an import of com.example.teseleshi.TeseLeshi.

I'm not going to touch the comment about the two onClientSetup handlers or the non-static nested class. This pass is only about the id. Elsewhere I'll also drop the casts to DaguoCollectorMenu and DaguoConverterMenu and remove their imports. I need to check that the menu types are typed generically so the screen constructors still accept menu without a cast. For testing, the mod should still build. Datagen output and resource lookups under the tese_leshi namespace should come out the same as before.